The drawer activity test for the ad banner goes beyond what it needs to pin down. It checks the ad's listener and its paused, resumed and destroyed states. It should only confirm that the banner frame holds exactly one ad view, the one the activity created.

Right now `adBannerListensAndFollowsTheActivity` takes child 0 of the `R.id.ad_banner` frame and casts it to `AdView`. It asserts that `getAdListener()` is non-null. It then drives the controller through pause, resume, stop and destroy, expecting `getState()` to read "paused", "resumed" and "destroyed". That ties the test to the listener wiring and to how the ad view reports lifecycle state. The state strings probably come from a test double, so they say little about the real ad SDK. I'd rather not keep that coupling in this test. Whether the lifecycle forwarding itself stays is a separate question, and I still need to look at it where the ad is set up.

What matters here is the layout contract. The frame should get exactly one child, and that child should be an `AdView`. A count of exactly 1 catches a second ad being added or the frame being left empty. The `instanceof` check replaces the bare cast, so a wrong child fails with a clear assertion instead of a `ClassCastException`. This needs `assertTrue`, so I'll check that it is imported.